The main-screen tests build the list activity straight after unpacking the database, skipping the setup the splash screen does before it opens that screen. So they exercise a state users never reach. The tests also name the premium screen through a shared constant in the base activity that is going away now that the premium screen opens its own way. Coverage has gaps too: nothing checks that the search hint appears when the list is empty, and no test covers the drawer item that opens the award description dialog.

Right now `setUp` gets the application, unzips the main database and builds `ItemsListActivity`, but it never loads `StaticData`. The activity's startup logic reads values such as `StaticData.lastRateDialogTime()`, `firstStartTime()` and `startCount()`, so without loading them first the activity probably runs against unset data. I'll call `StaticData.load(app)` before unzipping, matching the order the splash uses. That is better than stubbing individual values, because the test should see the same state the real app hands over.

The premium entry now goes through `PremiumBayActivity.start(R.string.BuyEventStartFromMenu, ...)`. That applies both in `openPremium` and in the drawer handler, and `MainActivity.PREMIUM_ACTIVITY` is being deleted. The drawer test's expected map can no longer refer to that constant, so for item 11 I'll write the full class name as a string, the same way the entries for items 4, 6 and 14 do. I still need to confirm that `start` launches an explicit intent whose component class matches, so the comparison against the next started activity holds.

I'm adding two checks. In the test where the list loads zero items and the filters bar is `GONE`, the `searchHint` view should be `VISIBLE`. That pins down the empty-state message, not just the absence of filters. In the drawer test, choosing item 12 should show a dialog fragment. The fragment transaction commits asynchronously, so I have to idle the main looper before I look it up by the tag "AwardDescriptionDialog". I'll put that step after the Play Store check and before switching back to `HOME_MODE`. That way the final assertion on `selectedMode` still runs against the mode chosen last.